The serialization scheme for online resources reads and writes fields through calls with single-letter names such as `g`, `l`, `j.a`, `w`, `z` and `d`. Nobody can tell from the code which protocol operation each one performs, so reviewing or changing the encoding is guesswork. The scheme should be expressed against the standard Apache Thrift library API, the same as the neighbouring scheme classes for seed resources, broadcast posts and site messages. The wire format must stay as it is: the same field ids, the same type codes, the same omission of null strings, and the same skipping of unknown fields.

Right now `ZaOnlineResource$ZaOnlineResourceStandardScheme` extends a class called `c`. Its read and write methods take a `g` and throw `l`. Inside, every step is an opaque call. `iprot.j()` opens the struct. `iprot.l()` returns a field header whose `b` member holds the type and whose `c` member holds the id. `w()` and `z()` read an i32 and a string. `j.a(iprot, type)` discards a value. `m()` and `k()` close the field and the struct. On the write side, `a(...)` is overloaded for field headers, ints and strings, and `d()`, `e()` and `c()` end a field, emit the stop marker and end the struct. The logic is ordinary Thrift field-tagged encoding, but the names hide it, and the members `b` and `c` are easy to confuse.

The fix is to depend on `org.apache.thrift` directly: `TProtocol`, `TException`, `TField`, `TStruct`, `TProtocolUtil`, `TBase` and `StandardScheme`. Each opaque call gets its named counterpart, such as `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `TProtocolUtil.skip`, `writeFieldBegin`, `writeI32`, `writeString`, `writeFieldStop` and `writeStructEnd`. I could leave the short names and add comments explaining each one. That keeps the file tied to an API nobody can read, and it drifts from the sibling schemes, which are moving to the Apache names in the same effort. I would rather fix the naming than paper over it.

One spot needs care. The old struct-begin call on write, `oprot.b()`, takes no argument, even though `structDesc` is loaded from `ZaOnlineResource.STRUCT_DESC` just above it. `writeStructBegin` takes a `TStruct`, so I pass `ZaOnlineResource.STRUCT_DESC`. For field-tagged protocols the struct name does not reach the wire, so this should not change the bytes, but it is worth confirming in a test. The `structDesc` local stays, now typed as `TStruct`.

The rest of the behaviour has to carry over exactly. Type 0 ends the read loop. Ids 1, 4 and 7 expect type 8 (i32), and ids 2, 3, 5 and 6 expect type 11 (string). A mismatched type or an unknown id goes to `skip` and never touches the struct. `read` does not clear the object, so absent fields keep their earlier values, and `validate` still runs after `readStructEnd`. On write, `id`, `soapId` and `delFlag` are always emitted. Each string field is emitted only when non-null, so it reads back as null. The bridging overloads that take `TBase` and cast to `ZaOnlineResource` must keep matching the abstract signatures of `StandardScheme`.

Other code also has to change. `ZaOnlineResource` itself probably declares `STRUCT_DESC` and the `*_FIELD_DESC` constants with the old types, so those need a look and should become `TStruct` and `TField`. So should any tuple scheme, factory or `TBase` implementation in the same class. The build needs a real libthrift dependency whose `StandardScheme` and `TProtocol` signatures match. The other generated structs are moving over in parallel.

Tests should pin down the wire format. First, a round trip through `TBinaryProtocol` with every field set. Second, a round trip with each string null, confirming the field is absent and reads back null while the i32 fields are still written. Third, input containing an unknown id, and input with a known id carrying the wrong type code, confirming both are skipped and the reader stays aligned for the following fields. Fourth, reading into a pre-populated object, confirming absent fields are retained. Ideally, I would also compare the byte output against a fixture captured from the current code to show the encoding is identical.